The controller methods in MerchantController, and the page methods in MerchantPackageController, RoleController and PositionController, each store the service result in a local variable. The next line wraps that variable in ResultVO.success. The extra variable adds nothing and makes these thin handlers longer than they need to be. Tidy them so each handler reads as one step that delegates and wraps. Request handling, validation and response shapes must stay exactly as they are.

Every handler in MerchantController follows the same pattern. page, detail, enable, add and update each assign the service call to a local variable and then return ResultVO.success of that variable. The local is never read again and never checked. The paging endpoints in MerchantPackageController, RoleController and PositionController do the same. I'm folding the service call straight into the ResultVO.success argument. Evaluation order and the values passed don't change, so this is purely cosmetic.

I considered fixing other things the comments point out while I'm here. add and update lack @Validated. enable, add and update return a false boolean inside a success envelope. The merchant endpoints return the MyBatis-Plus Page while Role and Position return BasePageVO. Any of those would change what clients see or which requests are rejected, so I'm leaving them alone and keeping the explanatory comments. The generic return types stay the same: ResultVO<Page<MerchantVO>>, ResultVO<MerchantVO>, ResultVO<Boolean>, and the BasePageVO variants. Because inference still has to produce those types, a type mismatch would show up at compile time. Once the locals are gone, the Page and BasePageVO imports are probably still needed for the method signatures, but I should check for any imports that become unused. Tests only need to confirm that the existing controller behaviour holds. Each endpoint should still return the service's value wrapped in a success ResultVO, including false for the boolean endpoints.